The default implementations in the message view-holder interfaces (user, attachment, audio, image and others) guard their parameters with `kotlin.ResultKt.checkNotNullParameter(name, value)`. That is not the Kotlin runtime's real null-check entry point. `ResultKt` is the file class for `Result` helpers, and the arguments are in the reverse order from the standard helper. These calls probably do not resolve against the kotlin-stdlib the app builds with. I want these defaults to use the standard Kotlin non-null parameter check, with value first and name second, so the interfaces compile and a null argument fails with the usual message that names the parameter.

In `IHolderUserAttachmentMessage.DefaultImpls`, each of the four default methods (`initMessageReactions`, `setMessageClickListeners`, `setOnFinishHighlightLayoutListener` and `setOnMessagePopupWindowMenuTemplateListener`) starts with `ResultKt.checkNotNullParameter("name", value)`. After that check it forwards to the matching `IHolderUserMessage.DefaultImpls` method. The guard is in the wrong place: `kotlin.ResultKt` exposes things like `createFailure` and `throwOnFailure`, not parameter checks. The arguments are also swapped compared with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, which is the helper Kotlin itself emits for non-null parameters. I could add a local helper or use `Objects.requireNonNull`. Using `Intrinsics` keeps the behaviour identical to Kotlin-compiled callers, including the exception type and the message text naming the parameter. It also needs no new code.

The fix is mechanical. I replace the import of `kotlin.ResultKt` with `kotlin.jvm.internal.Intrinsics`. In each call I put the object first and the name string second. I keep the existing name strings exactly, because they are what shows up in the error text. That includes "payload" for the `messagePayload` argument and "onMessagePopupWindowMenuTemplateListener" for the `messagePopupWindowMenuTemplateListener` argument. The label does not match the Java variable name, and I am not renaming it here. The delegation calls after each check stay as they are.

The same pattern sits in the sibling interfaces: `IHolderUserMessage`, which has the base defaults with no delegation, and `IHolderAudioMessage` and `IHolderImageMessage`, which delegate to `IHolderUserAttachmentMessage.DefaultImpls`. All of them have to change together. Otherwise one stale `ResultKt` import keeps the package from compiling. Other holder interfaces in this package probably follow the same template too, so I should search the module for any remaining `ResultKt.checkNotNullParameter` use. `reactionEntityList` and `sendReactionListener` are unchecked in this file, and I leave that as it is.

For tests, I want to call each `DefaultImpls` method with a null for the checked argument. The test should expect a `NullPointerException` whose message mentions the given parameter name, for example "payload" or "finishHighlightLayoutListener". With non-null arguments, the call should reach the delegated base implementation with no exception.